The patch updater is hard to read and maintain. Its Rx chains call single-letter methods such as a, b and c, whose meaning is unclear, and it stores the app version as an int. It should use the standard, descriptive RxJava calls and treat the app version as a string, so later maintainers can tell what each step does.

Today checkPatchUpdate builds a "patch_version_" key from the app version and reads the stored patch version. It then chains checkPatch through calls named b, a, c and a again. The same letters appear in other files as subscribeOn with an io scheduler, observeOn with the main thread, unsubscribeOn with io, and then subscribe. I'll swap in exactly those names, with Schedulers.io() and AndroidSchedulers.mainThread(), so the threading stays as it is. The download path's single a call becomes subscribe, with the success and error handlers kept as they are.

Both places that read ClipboardUtils.getAppVersion now hold the result in a String. Its return type has to match, so that helper probably needs a look too. The key is still built by string concatenation. If the value moves from a numeric code to a version name, the key text changes, and any stored patch version may no longer be found and would fall back to 0. A test should check that the key written after a download matches the key read in checkPatchUpdate.